In WorkoutTest, the visibility check writes out the fully qualified android.graphics.Rect, while everything else in the file relies on imports. This is a small readability cleanup to make that assertion read like the surrounding test code. Test behaviour should stay exactly the same.

The test loops over views and checks three things for each one. It has a positive width. It fits within the screen width according to getLocationOnScreen. Its getGlobalVisibleRect covers its full width. The rect it passes in is declared and constructed with the fully qualified android.graphics.Rect name, twice on one line. The imports at the top use wildcards for android.app, android.content, android.os and android.view. They bring in single classes where only one is needed, such as android.media.SoundPool. So the long name stands out and only adds noise.

I'll add a single-class import for android.graphics.Rect next to the other android imports and use the short name in the assertion. A wildcard android.graphics import would pull in more than the test needs. Before importing I should check that no other Rect in scope collides with it. As far as I can tell, none of the wildcard packages imported here define a Rect class. No other code changes, and the existing assertions keep pinning down the behaviour.